When a signed-in user who has not bought a paid short-drama series picks an episode from the episode list, that episode should not play, the "cannot play" marker should show, and nothing should be added to their watch history.

The play screen's episode list, rvListSeries, probably hands the picked episode to the player and records it in history without checking whether the viewer owns the series. My guess is that the purchase check only runs on the first entry into the screen and not on later episode picks. I want picking an episode to follow the same rule as opening the series: a non-buyer gets an empty source on the player, the ivPlayNot overlay is visible, and no history call is made. Blocking it inside the player would still leave the history write in place, so the check belongs where the pick is handled.

The test signs in as user 2, 周明, who has not bought 第七个房间 (8 episodes). It opens that series, taps "2", waits a second, and then checks three things. It reads mUrl on StandardGSYVideoPlayer through reflection and expects it to be empty. It expects ivPlayNot to be VISIBLE. It expects user_history_list for uid=2 not to contain the title. The test fixtures change alongside this, so other tests that depend on record ids or the series lists probably need to be updated too.